In ZoneCard, two local state variables have names that mislead readers. In the auto-shrinking text branch, the flag that decides whether the text is drawn is called "flipping". In the button branch, the state that swaps "OK" for an ellipsis is called "realState". Both should be renamed to say what they mean, so the shrink-then-reveal logic and the submit indicator are easier to follow. Behavior must not change.

In the text branch, a remembered boolean that starts false is keyed on the text, the size bounds and the scale. The drawWithContent modifier calls drawContent only while that boolean is true. The same object is passed, as E.c0_2, to ZoomOutOnOverflow together with the textSize float state. The comment says each overflowing layout shrinks the font by 10%, down to 8, and lays out again, and that the text shows once it fits. So the flag means "visible", and nothing about it is a flip. Naming it `visible` makes the modifier read as it behaves.

In the else branch, `state` is cast to MutableState<Boolean> and, when it is true, the "OK" label is replaced with "\u2026". The name `realState` says nothing. `submitting` fits how I read the ellipsis: an action is in progress. That is an inference, and the flag may be set somewhere else in the project. This is purely a rename of locals. Keys, casts, initial values and the ZoomOutOnOverflow call stay as they are, and nothing outside these blocks refers to these names. No new test is needed. Existing behavior to keep: the text stays hidden until a layout fits, and "OK" shows the ellipsis while the flag is true. A compile plus a visual check should be enough.